For some transition types, the live wallpaper loads the next picture into the sprite that is fading or sliding away. The sprite fading in keeps showing the old image, so the new picture is never seen properly. This happens in the odd-numbered types of both the cycle timer and the slide ticker. Every transition should bring in the image it just loaded. Separately, a fresh install with no saved image paths should show the "no image" placeholder instead of misbehaving.

In WallpaperCycleHandler, types 0, 2 and 4 load the next path into the sprite that then fades in. Types 1, 3 and 5 mirror them with the argument pairs reversed: while animating, firstSprite moves or fades out and secondSprite comes in. Yet they still call loadFirstImage when animating and loadSecondImage otherwise. So the picture goes onto the outgoing sprite. WallpaperSlideTicker copies the same branches and has the same mistake, and its comments describe the wrong sprite too.

The fix I want is to swap which loader these odd branches call, in both the try path and the noImagePath fallback, and leave the modifiers alone. I could instead flip the modifiers so firstSprite fades in, but the motion was probably designed that way. Swapping the loader is the smaller change and keeps the visuals as intended. Type 5 also needs the same swap in the part of the ticker I haven't reread yet, so I'll check every branch up to type 7 in both classes. I'll also fix the ticker's comments so they say which sprite gets the image and which arguments it receives. The existing test that checks images.get(2) on firstSprite after the first tick expected the buggy behaviour. It should expect secondSprite, since that sprite carries the 0→1 alpha.

For tests, a loop over types 0 to 7 should run two ticks each. After each tick it checks that whichever sprite carries AlphaModifier[0.0, 1.0] shows imagePaths at the textureCount read before the tick. It then repeats this after the engine goes invisible, ISUPDATE is set, and the engine becomes visible again, so a rebuilt scene is covered too. Another test removes "Paths" from prefs and expects firstSprite in f_3's scene, with both sprites on noImagePath. That startup path still needs a look to confirm it copes with the missing preference.